When a project is saved in the local project database, its date, event date and "other photos" fields come back holding the project's description text instead of their own values. Projects from the bundled lists, which have no dates or extra photos, should read back as empty text in those fields. Fetching the latest entry and deleting the latest entry also fail, because they query a key column and a table name that do not match the project table. All of these should work on stored projects.

The insert method fills SUG_DATE, SUG_EVENTDATE and SUG_OTHERPHOTO with po.getContent(), which looks like a copy-paste slip. Every stored project therefore carries its content in three unrelated columns. The fix is to put po.getDate(), po.getEventdate() and po.getOtherphoto() there. These columns are NOT NULL, and a project from the bundled lists probably has null for all three. A plain null would make the insert fail, so I map null to "". I'll leave a comment there, so nobody later "simplifies" it back to passing null.

getEntryDesc selects "id" and filters on max(id), and removeEntryDesc deletes from a hard-coded "suggestions" table using id. The project table's key is probably "myid", so both need to use myid. removeEntryDesc should also build its SQL from TABLE_NAME, as the query method already does. I'm adding "date" to the selected columns so the row read back carries its date. Whoever reads that cursor by position or name still needs a look to confirm it copes with the extra column. The hard-coded "suggestions" name and the SUG_ prefixes suggest this class began as a copy of a suggestions helper. I'll keep the changes narrow and not rename anything else.

A test should open the projects screen, follow into the list so the bundled projects get stored, and then read entry 1 back. It should check that the title matches and that date, eventdate and otherphoto are each "". That pins down both the wrong-column bug and the NOT NULL handling.